The extended device report still gets its root status from its own separate helper class. The SDK is moving these device checks into one shared utility. The report should use that shared check, so root detection has a single implementation and the old helper can be retired.

Right now `ExtDeviceInfo` fills `rootStatus` by calling `RootUtils.checkRoot(context)` and turning the result into a string. `DeviceInfo` is already moving its helpers, such as the MAC digest and the carrier lookup, onto `CommonUtils` and `DeviceUtils`. Root detection should live in the same place, so I'll call `CommonUtils.isRooted()`. I could keep `RootUtils` as a thin wrapper that delegates, but that keeps a second entry point to the same logic. A direct call is simpler.

The new check takes no context, so the context argument just goes away here. The real risk is the string format. `rootStatus` is built by appending `""`, so whatever `isRooted` returns becomes the reported value. I need to confirm that `checkRoot` returned the same type, or backend consumers could see different values. I also need to find any other callers of `RootUtils` before removing it. A test should pin down the value of `rootStatus` on both a rooted and a non-rooted device, and check that its key still appears in the JSON.